The runnable that the Max interstitial mediator posts to the UI thread when showing an ad has a vague name, AdEventRunnable, which suggests it handles ad events. It actually performs the show. Rename it so its purpose is clear to anyone reading the mediator.

In InterstitialMaxMediator, the show entry point logs the adUnitId and placement, grabs UnityPlayer.currentActivity, and posts a private static nested class to runOnUiThread. That class is currently called AdEventRunnable. It stores adUnitId and placement as final fields set in its constructor. The name reads like a listener or event dispatcher, but the class exists to run the show call on the UI thread. That naming gap is the whole problem. Behaviour is fine.

I am renaming the class to ShowTask and updating its constructor and the single construction site in the show method to match. Nothing else changes: the fields, the posting to the UI thread and the run body stay as they are. The class is private and static, so nothing outside this file can refer to it. I should still search the file for any other use of AdEventRunnable, for example from a load or retry path, before I finish. No new test is needed. A build that still compiles and an interstitial that still shows confirm the rename.